When an OSS upload fails with only a local client error such as a network failure, or when fetching the OSS configuration returns a non-success code or empty data, the caller is never notified. Any waiting UI can hang. These failures should report an error through the callback.

In the upload failure handler, a non-null clientExcepion only gets printStackTrace(), and mcallback.error(1, "") fires only when serviceException is non-null. A pure local failure, like a dropped network, therefore ends silently. The same gap exists in getOssInfoAPI's onResponse. If code is not 1 or the data object is empty, it just returns, and callback.callback is never reached.

In the client-exception branch I want to call mcallback.error only when serviceException is null. When both are set, the existing serviceException branch already reports the failure, so the caller would otherwise get two errors. I'm keeping the same error code and empty message the existing path uses, for consistency. For the config request, each early return should call callback.error(1, "") first. A test should check that exactly one error callback fires for a client-only failure, for both exceptions together, for a non-1 code, and for empty data.